The device, status and history pages break when they come back from the back stack. They subscribe again when their view is recreated, but they only unsubscribe when the fragment itself is destroyed, so the second subscription fails. The local device page also cannot be recreated by the system, for example after rotation. All three pages should return and keep showing live charger data.

Today LocalFragment, StatusFragment and HistoryFragment register with EventBus, and LocalFragment also registers its broadcastReceiver on the host context, during view setup. They only undo this in onDestroy. When a page is replaced with addToBackStack and then popped, the fragment instance survives and only its view is torn down and rebuilt. So the registration runs a second time while the first is still active. EventBus probably rejects a duplicate subscriber, and a second receiver registration would leak. Between onDestroyView and onDestroy, the fragment also keeps getting events for views that no longer exist.

I could guard the registration with an isRegistered check. Moving the unregister into onDestroyView is cleaner, because each registration is then paired with the view's lifetime, though the existing comments still describe pairing with onDestroy. LocalFragment needs two more things. It only has a constructor that takes a MainView, so the fragment manager cannot re-instantiate it. I'll add a no-arg constructor, and onAttach will fill mainView from the context only when it is still null, which assumes the host implements MainView. The HistoryFragment javadoc has to name onDestroyView. A test should take each page through the back stack and back, then check that a status frame still updates the recreated solar voltage view.